The message-parsing code in VPMToEPMMsg is hard to read because several local names mislead. The allocation loop over _vData uses a counter called base. The ExtendedAttribute loop stores every attribute's name and value in sExternId and sExternIdValue, even when the attribute is "status", and counts with nXMLCount1. The nested ExtendedAttributes loop uses a counter called below. I want these locals renamed so they say what they hold, to make later maintenance and debugging easier. Behaviour must stay exactly the same, including which attribute wins when names repeat and the console output text.

The method allocates _vData with nCntENOIOMsg+1 entries and fills every slot from 0 up to and including nCntENOIOMsg with a new vpmIOData. The counter is called base, which hints at an offset or base index that does not exist. Next it collects all ExtendedAttribute elements from domDoc and walks them. Each element's Name and Value go into sExternId and sExternIdValue. If the name is "externId", the value goes to vpmData.sVPMActionId. If it is "status", the value goes to sVPMActionStatus. So sExternId is really the generic attribute name, and the "externId" part of it is misleading when the attribute is status. nXMLCount1 only says that a count exists. Deeper in the tree, the ExtendedAttributes children loop uses below as its index.

I'll rename purely local variables: base to nSlot, nXMLCount1 to nAttrCount, sExternId to sName, sExternIdValue to sValue, and below to nAttr. These follow the file's own prefix style (n for ints, s for strings). All of them are locals, so nothing outside the method is affected. I'm leaving fields like vpmData.sVPMActionId and _vData, and the local nXMLChildCount_1, alone for now. Renaming fields could ripple into other code, and that needs a separate look. I also won't restructure the loops or change the compareTo checks, because the goal is readability without behaviour risk.

Some things must not move. The allocation loop keeps its inclusive bound, nSlot <= nCntENOIOMsg, so all nCntENOIOMsg+1 slots are still filled. The attribute loop still scans every element, so the last duplicate still wins, as the existing comment says. The two println messages keep their literal text ("WorkflowProcess ExtendedAttribute Status: " and the externId one) and only change the variable they print. Their labels are arguably wrong, but changing console output is out of scope. In the nested loop, I have to make sure nAttr does not clash with any other name already in scope there.

A test should parse a sample message with externId and status attributes, including a repeated name, and check that sVPMActionId and sVPMActionStatus come out as before, with the last occurrence winning. It should also check that every _vData slot up to nCntENOIOMsg is non-null.